In the purchase confirmation dialog of EgameDialog, the layout holding the dialog's content is named `phone_LayoutAccount`. That name has nothing to do with phones or accounts, so it misleads readers. It should be renamed to say what it is, with no change in how the dialog behaves.

Right now the dialog builder creates a LinearLayout called `phone_LayoutAccount`. It gives it horizontal-center gravity, fill-parent layout params and a 10-pixel margin on every side. It adds an empty TextView to it and passes it to `builder.setView`. The layout only wraps the dialog's body, next to the title that tells the player the item name and price. The name suggests a phone or account form, which it is not. That makes the purchase flow harder to read, and someone is likely to wonder whether phone login is involved.

I'm renaming it `contentLayout`, a neutral name that describes its role. The rename is local to this method, so every use has to change together: the `setGravity`, `setLayoutParams`, `addView` and `setView` calls. Nothing else depends on the variable. Behaviour stays identical, including the non-cancelable builder and both button results. There is no logic change to test, so compiling and opening the dialog once is enough to confirm it.